In the quiz screen's binding class, the four answer TextViews are exposed as cbA–cbD and the four result ImageViews as ivA–ivD. The constructor parameters for these same views are already called optionA–optionD and iconA–iconD, so the field names disagree with them. The fields should use the option/icon naming. Then the binding reads consistently, and code using it says what each view is.

Today ActivityDatiBinding declares the answer TextViews as cbA, cbB, cbC, cbD and the result ImageViews as ivA, ivB, ivC, ivD. The constructor already takes optionA–optionD and iconA–iconD and assigns them, for example this.cbA = optionA. So each view has one name at the constructor and another as a field. The cb prefix suggests checkboxes, but these are plain TextViews. I am renaming the fields to match the parameters rather than the other way round. The parameter names describe the views better, and this way the constructor assignments become simple self-assignments like this.optionA = optionA. The fields keep their types (TextView and ImageView) and their @NonNull annotations. The other fields (bannerView, bannerView2, confirm, questionIcon, explanationLayout, topBar) keep their names.

Every use of the old fields has to follow. LianxiActivity uses them in its click listeners, resetOptionBackgrounds, setOptionsEnabled, setOptionIcon and the answer-feedback `when` block. Other users of ActivityDatiBinding probably exist too, such as other quiz activities, and still need a search. The bind/inflate code that creates this binding also needs a look to confirm it still passes the views to the right parameters. Any reference left on the old names fails at compile time. So a clean build is the main check, followed by a quick manual tap through options A–D to confirm the right icon shows beside each option.